The media fragments name the label that shows a track's full length "remine" (remineTimeTv in NegativeMusic, a local remine in NegativeBtMusic). The name suggests remaining time, but the label shows the total duration. This misleads anyone reading or changing the progress code. The names should say plainly that it is the total time. On-screen behaviour must not change.

In NegativeMusic the view found by R.id.media_play_remine is held in remineTimeTv. The progress update writes maxInSec formatted as "%02d:%02d" into that view, and the comment there already says it shows the total length. NegativeBtMusic has the same problem. Its local remine holds totalTime / 1000, and that value is formatted into the same label. I'm renaming the field to totalTimeTv and the local to totalSec so the name matches the value. The layout id media_play_remine stays as it is. Changing it would mean editing the XML and every fragment that shares style_negative_media, which is more churn than this cleanup needs.

In NegativeMedia the same label is handled through it as TextView inside an is-check. There I'll drop the redundant `as? TextView` and null-safe call and let the smart cast work. I'm also renaming filletRadius to iconSize, because it holds style_media_widget_icon_size and is passed as the width and height, not as a radius. The formatting, the visibility toggles, and the minutes-not-wrapped-into-hours behaviour (3725 s shows "62:05") all stay the same. A check should only confirm that both labels still show the same strings as before for a few durations, including one over an hour.